The grid key handler in app.ui refers to the grid's scroll state through an unclear type, e0.u_2. This type appears in its field, both constructors, the six scroll helpers and every key-handling branch. The neighbouring grid classes are moving to the real Compose types. This handler has to accept and pass the same lazy grid state object they hold, under the name developers recognise. Until then the grid code reads inconsistently, and callers handing over a LazyGridState may not line up with this class. Key navigation behaviour itself should not change.

GridKeyHandler is a Function1 that reacts to key events on a grid. It stores an index, the items (either a List or a paged r7.c_2 collection), a CoroutineScope, a busy MutableState, a grid state and a map of item positions. The six static helpers, scrollToRowStart, scrollToRowEnd, scrollToFirst, scrollToLast, scrollToNext and scrollToPrevious, each return early when the busy flag is true. Otherwise each launches a ScrollToIndexEffect through xa.a0_2.u with a different variant number, such as 0, 2, 5, 9 or 10. In all of these places the grid state is typed as e0.u_2, and it is unclear what that type is from its name alone.

The neighbouring classes GridContentBuilder3 and MediaRowItemContent now hold their grid state as androidx.compose.foundation.lazy.grid.LazyGridState. They also use NavHostController, FocusRequester and the kotlin and kotlinx types. Those classes, or code near them, are probably what construct GridKeyHandler and pass their gridState into it. If this class keeps the unclear type, the two sides describe the same object differently. The handler then stays the one place where a reader cannot tell that the value is the lazy grid's scroll state.

I want the smallest consistent step. I will import LazyGridState and use it for the listState field, for the lazyGridState parameter of both constructors (the six-argument one that fixes kind to 5 and the paged one that takes kind explicitly), for the six helper signatures, and for the local taken from listState in each invoke branch. I will not add an adapter or wrapper. The value is passed straight through to ScrollToIndexEffect, so a wrapper would only hide the type again. The local in invoke is named colorScheme even though it holds the grid state. Renaming it would be clearer, but I will keep this change to types so it stays easy to review.

Other code has to agree. ScrollToIndexEffect receives the grid state as its first constructor argument, so its parameter and field probably need the same type. I still need to check it, and also check whatever it calls on the state to scroll. Every call site that builds a GridKeyHandler must pass a LazyGridState, and the files that build the grid need a look as well. The r7.c_2 items type and the xa.a0_2.u launcher stay as they are here. The MutableState import already points at androidx.compose.runtime, so the busy flag needs no change.

On edge cases, nothing in the control flow moves. The busy check still returns before launching, the count still comes from ((r7.c_2) items).c() in the paged branches, and the variant numbers passed to ScrollToIndexEffect are unchanged. The main risk is a caller still holding the old type, which should fail to compile rather than misbehave at runtime. The invoke method also casts items depending on kind. Those casts are unaffected, because only the grid state's type changes.

A test should show that the retyped handler keeps its behaviour. With the busy state set to true, each helper must launch nothing. With it false, a key event must lead to a ScrollToIndexEffect that carries the same LazyGridState instance the handler was built with, along with the expected variant for that key. Building the handler through both constructors with a real LazyGridState confirms that the signatures line up with the callers.